Today the temperature index snow method takes its dry melt rate, wet (rain) melt rate and ground melt rate only as fixed numbers. A subbasin can set its dry, wet or ground melt method to Annual Pattern and name a parameter value pattern, but the computation ignores that and still uses the fixed rate. Melt that should vary through the year, such as slow winter melt and faster spring melt, comes out wrong. When Annual Pattern is chosen, each rate should come from its named pattern at the time being computed. This should hold for the elevation-band and gridded variants too.

At present computeStep on the temperature index pack reads the dry rate as valueOf(p.getDryRate(), 0.0). The wet rate is valueOf(p.getRainMeltRate(), dryRate), and the ground rate is valueOf(p.getGroundMeltRate(), 0.0). Nothing in the computation looks at the row's melt method fields or its pattern names. The cause is simple: the row carries getDryMeltMethod, getWetMeltMethod and getGroundMeltMethod along with getDryRatePattern, getWetRatePattern and getGroundPattern, but the snow step never reads them. It also has no idea of the time, so even if it read them it could not evaluate an annual pattern.

The step therefore has to be passed in. I plan to widen the five-argument computeStep to take a hms.model.TimeStep as well. The four-argument overload passes null, and null means "use the fixed rates". That keeps existing callers that lack a time, probably tests and simple uses, working unchanged. The elevation-band variant forwards the step to each band. In SubbasinElement, the lumped path passes TimeStep.of(start, interval), the same step it already builds for the temperature lookup, and the gridded path passes its existing step.

For resolving a rate I want one small private static helper, not three inline branches. It takes the method string, pattern name, fixed string, default, step and freezing point. If the step is non-null and the method matches DryMeltRateMethod.ANNUAL_PATTERN's display string (case-insensitive), it looks up the pattern through ModelRegistry.findPoint with PairedDataType.PARAMETER_VALUE_PATTERN. If that gives a PatternData2, it interpolates at the step. Otherwise it falls back to valueOf(fixed, otherwise). I considered a separate enum per rate. But the wet and ground methods probably use the same "Annual Pattern" display text, so comparing against the dry enum's string is enough and avoids more lookups. That assumption needs a check against the wet and ground method enums. The default for the wet rate stays dryRate, which now means the resolved dry rate, and that seems right.

Units matter. The computation runs in DEG F when freezing is 32 and in SI when it is 0. The pattern's interpolate takes a unit system, so I pass 1 when freezing > 0.0 and 2 otherwise. That matches how SubbasinElement chooses freezing from getUnitSystem() == 1. I'm taking interpolate to give the value at the step's end, which the helper's comment should state. That should be confirmed in PatternData2.

Edge cases: Annual Pattern selected with a missing or misnamed pattern, or a pattern of another paired data type, falls back silently to the fixed value, and then to 0.0 or dryRate when that is unset. Wet melt only applies when the rain intensity exceeds getDryMeltPrecipLimit, so the wet pattern is only read on wet steps. A null step, as from the short overload, never touches the registry. The ground melt still caps at swe - melt.

A test should set a subbasin to Annual Pattern with a pattern whose values differ clearly from the fixed rate. It should run a step in a month where the pattern value is known and check that melt follows the pattern, not the fixed rate. Then it should repeat with the pattern name unresolvable and expect the fixed rate back. It should cover both a metric and an English basin so the unit flag passed to interpolate is exercised. One band-variant case should show the step reaches each band.